The agenda time formatting and the app-lock notification code in MultiTypeFactory call helpers on classes that are the wrong home for them. Time formatting is reached through AgendaViews. Channel lookup, badge hiding and builder creation are reached through NotificationChannels, which otherwise handles channel creation and warm-up. These helpers have moved, or are moving, next to the code that owns them, so this file needs to point at their current home. It must then compile and behave exactly as it does now: the same agenda time strings and the same app-lock notification posting.

Right now the agenda summary path formats a non-all-day event's time through AgendaViews.formatEventTime, then adds the location with agenda_time_description_format when it is not empty. The app-lock proxy notification path on API 26 and later uses NotificationChannels for five things: looking up the existing channel, warming up, creating the channel, hiding its badge and creating the builder. On every post it checks the channel again, because the user can turn it off. A missing or IMPORTANCE_NONE channel returns false without posting.

The helpers are being regrouped. Event time formatting now sits with AgendaHolder, and the per-channel queries and builder creation sit with NotificationHelper. warmUp and createAppLockChannel stay on NotificationChannels, so those two calls stay as they are and only the lookup, hideBadge and builder calls switch classes. I am not adding a wrapper or a forwarding shim in the old classes. That would keep two paths alive, and this file is one of the callers that should move. The other files that call these helpers probably need the same retargeting, and I need to check that NotificationHelper and AgendaHolder really expose these static methods with the same signatures.

Behaviour must not change. The SDK 26 guards stay as they are, and the pre-26 plain Notification.Builder fallback stays. The notification id stays the package hashCode, or 0 when pkg is null. A test should check three things. An all-day event still shows agenda_all_day. A timed event with a location still produces the formatted time plus location. On API 26+, a channel turned off by the user still makes the post return false, and the first call creates the channel with its badge hidden.